The request classes built on BaseDataRequest, such as FaceUploadRequest3, are cluttered with explicit casts to their own response type. This happens on values that already have that type, from get(), remoteLocal(), localRemote(), wrap() and the Retrofit execute() calls. The casts add noise, hide where a type really changes, and make the code harder to read and maintain. These classes should carry no redundant casts, and their behaviour should stay exactly the same.

In FaceUploadRequest3, get() returns localRemote() cast to BaseRespSaaS. remoteLocal() and the later override both return wrap(...) cast the same way, in each branch of a null check that does the same thing either way. fetchFaceUpload() casts the result of faceUploadTaskByEmployee(...).execute(). The class extends BaseDataRequest<BaseRespSaaS, ...>, so wrap() and localRemote() are probably already typed as BaseRespSaaS. If that holds, every one of these casts is a no-op. The same likely goes for the API call's execute(), if faceUploadTaskByEmployee is declared to yield BaseRespSaaS. The same pattern shows up in FaceUploadRequest2, ExtensionConfigRequest and ExtensionModuleCapRequest. There, remote(), rawRemote's oldData, and the UserDeviceResp casts around isapi(...).execute() are casts of the same kind. I clean them all together so the classes stay consistent.

I only drop the casts. I leave the identical null-check branches and the unused local in rawRemote as they are. Collapsing those branches would be a separate cleanup, and removing casts alone keeps the bytecode semantics the same. The risk is a declared return type that is really raw or Object. In that case removing the cast would fail to compile, so before relying on this I need to check the generic signatures of wrap, super.remote and the API methods. The build compiling is the main check. A test should confirm that get() and remoteLocal() still return the wrapped response, including when fetchFaceUpload() returns null.